Each system push channel (Huawei, OPPO, Vivo) reports bind and unbind events through its own per-vendor reporter class. We want every channel to record these events the same way, through one shared path, so push stats are logged consistently and no vendor-specific reporter needs to be kept alive.

Today HuaweiChannel calls HuaweiStatsReporter.report with the "BindHUAWEIChannel" event, whose extras carry syschannel and appId. It does this from a background thread. On unbind it sends "UnBindHUAWEIChannel" with just appId. The OPPO and Vivo channels do the same kind of thing through their own reporter classes. The result is duplicated reporting code and possibly different output per vendor. I'm adding one StatsReporter in the core unifypushsdk package. It writes the event name and every extra key=value into the push log through PushLogUtil, and it accepts null extras, which the OPPO and Vivo unbind calls send.

In this class I only change the import and the two report calls. Event names and extras stay exactly as they are. The OPPO, Vivo and new Mi channels switch over too. After that, the old per-vendor reporters probably still need a look, to see whether they can be deleted. A test should check that binding and unbinding Huawei each log their event name along with appId (and syschannel=huawei on bind).